The lazy singleton accessor in Field22FType1Class reads its `initialized` flag outside the lock while that flag is a plain field. Another thread can then see the flag set before the instance is fully built. Lazy initialization should be correct under the Java memory model, and the comment should match.

Right now getInstance() checks the static `initialized` flag without holding a lock, then synchronizes on Field22FType1Class.class and relies on the null check of `instance` inside the lock to stop a second init. The comment says the flag is set only after init finishes. Without volatile, though, there is no happens-before edge between the write of `initialized` in one thread and the unlocked read in another. A reader can see `initialized` as true and go straight on to use `instance` without ever taking the lock, and then it has no guarantee of seeing the fields that init wrote.

Making the flag volatile gives the standard double-checked locking pattern its visibility guarantee. The volatile write comes after init, so any thread that reads true also sees everything that happened before that write. I'd rather do this than synchronize the whole method, because it keeps the fast path lock-free. The comment has to be corrected so it no longer claims the flag is non-volatile. Sibling generated classes probably use the same pattern and need the same fix, which still needs a look. A stress test with many threads calling getInstance() concurrently should find one instance and it fully initialized.